The Robolectric tests for the main screen's jobs still carry temporary debugging code: a helper that appends to a file under /tmp, and probes inside wait conditions. Several tests also depend on things Robolectric never does on its own. The drawer is never shown open, the pull-to-refresh never delivers its refresh, and news lists opened after a detail screen misbehave. The suite should pass reliably in a plain JVM run, without writing anywhere on disk, and should read as clean test code that others can maintain.

Today `settle()` only idles the main looper for two seconds. The drawer is opened by `navigationButton`, which returns the first `ImageButton` child of the toolbar. A `dbg` call then logs whether the drawer is visible or open, and it writes that line to a file in /tmp. I think the drawer reports visible but not open because Robolectric draws no frames. DrawerLayout moves through its drag helper when the view is drawn, so letting time pass is not enough. I want `settle` to take the activity and step through 120 frames of 16 ms each, drawing the decor view into a bitmap-backed `Canvas` after every step. That mimics the display without touching DrawerLayout internals. Since the decor's width and height are used for the bitmap, this should only be called once the window is laid out.

Finding the drawer button by type is fragile. A better lookup is by its content description. With `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the `R.string.drawer__open` text, the test selects the button a user would actually tap.

The same missing frames break pull-to-refresh. `pullDown` puts the `SwipeRefreshLayout` into the refreshing state. The layout calls its listener only when the spinner's animation ends, and that never happens here, so the wait on seven items can only time out. Drawing frames could work in theory, but the animation is driven from the layout's own drawing and I would rather not depend on that. Instead I will assert `isRefreshing()`, read the private `mListener` field by reflection and call `onRefresh()` directly, with a comment saying why. The wait then also requires that refreshing has stopped, which checks that the screen clears the spinner when the load finishes. `pullDown` no longer needs to settle by itself.

In `eachNewsListShowsItsServerNewsAndOpensTheirDetail`, one `MainActivity` serves every list. Opening a detail starts a shared-image transition that keeps hold of the screen it left. Reusing that activity for the next list is probably what leaves the titles wait stuck. Logging in once on a starting activity, then launching a fresh `main` for each list, keeps the cases independent.

Several helpers can go or become more direct. The recursive `adView` search and its wait can be replaced by looking up `R.id.adView2` on home2 and `R.id.adView` elsewhere, which states which ad belongs to which screen. The home picks pager can be found in `row(rows, 0)`, since `row` already brings that row into view, instead of polling `rows.findViewById`. The `next` helper will be inlined as `build(shadowOf(...).getNextStartedActivity())`. I still need to check that `build` fails clearly on a null intent, because `next` carried that assertion. In the drawer-links loop, the check that the shown screen holds `newsList` or `swipeRefresh` goes away, because the other tests already open those screens. `subscribed` can hand an `InputStreamReader` in UTF-8 straight to `JsonParser` instead of reading through a `Scanner`, and the "no category" error can move inside the try. The region markers, `dbg`, and the now unused imports all come out.

Together the tests should pin down a few behaviours. The drawer opens from its labelled button and closes after a choice. Each news list shows its server items in order and opens the right detail. A refresh reloads the list to seven items and stops the spinner. The category login comes back to the list. Each screen shows a requested ad when online and a hidden, unrequested one when offline.